Response handlers across the app check for server success by comparing the response "code" field against a bare 1000 literal. This is scattered and easy to get wrong. Success checks should refer to one shared, named definition so the meaning is clear and any change happens in one place.

Today ShareInfoUserShareHandler reads the integer "code" from the JSON response after a 200 status and treats 1000 as success. Only then does it pull "collect", "relation" and "agree" out of "data". The same literal 1000 is repeated in many sibling handlers, such as the share comment, follow, collect and agree handlers, and in the modify-height and modify-phone activities. Nothing ties these copies together. I want them all to point at one constant, ErrorCode.SUCCESS in com.rc.health.service, next to ResponseHandler.

For this file the job is just the import and swapping the literal. Behaviour must not change, so the constant has to hold exactly 1000 and be an int so the == comparison still works. Other literal codes, such as 1016 in ModifyMobilePhoneActivity, are outside this pass. A test should confirm that a 200 response with code 1000 still fills relation and agree, and that other codes do not.